The DI definition that builds ProductSearchFreeWordActivityViewModel is typed against the opaque types kj.a_2 and hj.a_2 and resolves dependencies through scope.e. Nobody can tell what these are. It should read as a plain Koin definition on Koin's scope and parameter types, like its sibling view-model definitions.

Today ProductSearchFreeWordViewModelDefinition is a lambda typed (kj.a_2, hj.a_2) -> ProductSearchFreeWordActivityViewModel. It calls scope.e three times with a class reference and two nulls, and passes the results positionally as ContentRepository, FollowRepository, then AnalyticsTracker. params is never read. What kj.a_2, hj.a_2 and e mean is unclear from this file. The sibling factories in app.di2 are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time, so I'll type this lambda as (Scope, ParametersHolder) and call scope.get with the same (KClass, null, null) arguments. That treats the two nulls as qualifier and parameters, which I'd still want to confirm against the Koin version in use.

I'm keeping it a top-level function-typed val rather than rewriting it as a Function2 object like the search factories. Callers that reference the val need no change. The argument order must stay as the constructor expects, as the doc comment says. The other app.di2 files are changing alongside this one, and any other users of the old types probably need a look too.

A test should resolve the view model from a Koin module with fakes bound to the three repository and tracker types. It should check each fake lands in its matching constructor slot.